The sleep clock view computes its arc with a local variable called `endAngle`, but the value passed to drawArc is a sweep: how far the arc extends from its start, not where it ends. A comment in the overnight branch even has to warn readers that "this is a sweep, not an end angle." The misleading name makes the angle math hard to follow and invites someone to "fix" the formula into a real end angle, which would break the arc. I want the code to say what it means, with the drawn arc staying exactly as it is today.

In the arc-drawing part of `SleepClock`, there are two branches. One handles a sleep hour later than the get-up hour, meaning the night crosses midnight, and the other handles a same-night range. Each branch sets `startAngle` and a second value named `endAngle`, and both are passed straight into drawArc along with the inset oval, `false` for useCenter, and `sleepArcPaint`. drawArc reads its sixth argument as a sweep. Both formulas already produce sweeps: 180 for 21:00 to 3:00, and 6 * 30 = 180 for 1:00 to 7:00. So the drawing is correct and only the name is wrong. That is why the overnight comment has to say "this is a sweep, not an end angle."

I am going to rename the variable to `sweepAngle` everywhere it appears: the declaration, both assignments, and the drawArc call. Then I will cut that comment down to the worked example, because the name now carries the explanation. I could have left the name and leaned on the comment, or changed the math to compute a true end angle and subtract. But the first keeps the trap for the next reader, and the second changes arithmetic that works. A rename alone touches no behavior, and the arithmetic stays character-for-character the same.

Because the variable is local, nothing outside the function should need to change, though a quick project search for other uses of the old name is cheap. The rename leaves existing quirks in place. The overnight formula depends on `abs(startAngle)`, and whether it holds up for every combination of hours and minutes still needs a look. A test would be most useful if it pins down the sweep for the two documented examples. It should also cover a case with nonzero minutes in each branch, so that any later rework of the math is caught.